The map menu crashes intermittently: when new loader data arrives while a row's change animation is still running, RecyclerView throws on a detached row. The menu list should update without crashing, even when data and source updates come in quickly one after another.

In onCreateView of MapMenuFragment, binding.recycler is set up with its default item animator, and the adapter is picked in refreshAdapter before the loaders deliver data. Every new cursor rebuilds all rows, and sourceObserver then redraws them all as well. That second pass can arrive while the first pass's change animations are still running. A row that is still animating gets detached, and RecyclerView throws on it.

Disabling change animations removes the window where a row is both animating and being redrawn. Setting supportsChangeAnimations to false on the recycler's SimpleItemAnimator does that while keeping add and remove animations. The cast assumes the default animator is a SimpleItemAnimator, which holds unless something else replaces it, so that is worth a check. Setting the animator to null would also work but drops all animations. Merging the two redraw paths is a bigger change. A test should deliver a new cursor and fire sourceObserver straight away, then assert that nothing throws.